The payment screens, starting with PayRechargeActivity, are full of explicit casts on items read from response lists: biller forms, their form parameters, the confirmation paramOut and the unpaid paramOut. The IDE and lint flag these casts as redundant, and one import is left unused. The noise hides real warnings and makes the reading code harder to follow. I want these screens, and the other places that read typed response lists the same way, cleaned up so they compile without the redundant-cast and unused-import warnings. Runtime behaviour must not change.

In PayRechargeActivity the forms callback loops over listBillerFormsResponse.getResult() and casts each element to BillerForms. It then casts each getFormParams() entry to BillerFormParam. On a successful payment it casts the first element of paymentConfirmationResponse.getResult().getParamOut() to PaymentConfirmationParamOut. When it builds the confirmation request it casts the first unpaid paramOut to ParamOutUnpaid to read getReference(). That last cast is the only reason ParamOutUnpaid is imported.

The casts are only redundant if these getters already return typed lists, such as List<BillerForms> or a paramOut list typed to the right model. That is the premise behind the warnings, but I still need to confirm it on each model class before I drop a cast. If any getter still returns a raw list, the cast has to stay, or that model needs a type parameter first. With typed lists, calling .getReference() straight on the element reads the same and lets the compiler check the element type, instead of relying on a runtime cast. Once the unpaid cast is gone, ParamOutUnpaid is no longer used here, so its import goes too.

The behaviour stays the same. Both get(0) calls still assume a non-empty list. The unpaid reference is still copied into Reference_Tr, payment mode is still "3", and the null checks on billerForm and getFormParams() are untouched. I am not changing any of these assumptions in a cleanup like this. The same pattern appears elsewhere and gets the same treatment. PayeFactureActivity and PayeFavouriteFactureActivity cast the unpaid paramOut for the reference and for getTotalFees(). UserRepository and RechargeFragment cast the first tiers-info list entry to Info. The float casts in fixViewParamsFromHeight in LoginOrEERActivity are redundant too, and dropping them leaves the float arithmetic unchanged.

A compile with the relevant lint inspection enabled should show no redundant-cast or unused-import warnings in these files. For behaviour, a test should check a few things. Forms are still rendered from BillerForms and BillerFormParam entries. A successful confirmation still fills the amount from getTotalAmountTTC() and the settlement from getRefReglement(). The confirmation request carries the first unpaid paramOut's reference in both Reference and Reference_Tr.